The screens and the theme setup refer to surface colour tokens by camelCase names such as surfacePrimary, surfaceLightBlue, surfaceAlertLight and surfaceActionSolid. The SurfaceColors object only exposes them under upper-snake names such as SURFACE_PRIMARY, so those references do not compile. The shared token object should answer to both spellings and resolve each one to the same surface token. Every screen and the theme defaults should then build without rewriting their colour references or duplicating token definitions.

Today SurfaceColors declares each surface token once, as an upper-snake `val` holding a `WelbeTiaDefaults<Color>` built from a French token key, for example "surface-violet-primaire" or "surface-nouveau". Callers use camelCase names. One is the new `MaterialTheme.appColors` accessor, which reads `SurfaceColors.surfacePrimary`, `surfaceSecondary`, `surfaceLightBlue`, `surfaceAlertLight` and `surfaceActionSolid` and calls `resolveColor()` on each. Other screens probably do the same. None of those names exists on the object, so that code fails to compile.

I'll add one camelCase property per existing constant, each with a getter that returns the upper-snake value. I considered two other routes. Renaming the constants would break every caller that uses the current names. Declaring second `WelbeTiaDefaults` instances under the new names would duplicate the token keys, and the two copies could drift apart. With getters, each alias returns the very same object as its constant, so both spellings resolve identically, and the key strings stay defined in one place. I'll cover all 25 tokens, from SURFACE_PRIMARY to SURFACE_NEW, not only the five `appColors` uses today, so screens reaching for others don't hit the same gap.

`appColors` also reads `ContentColors.contentPrimary`, `contentAction` and others, and `BorderColors.borderPrimary`. Those objects probably need the same aliases, which I still need to check. A test should pin that each camelCase property returns the identical instance as its upper-snake counterpart; an identity check across the whole list would catch a mismatched pairing. Beyond that, resolving `appColors` inside the app theme should compile and produce the expected colours.